CheckActivityKt carries dead weight that clutters it and draws lint warnings. A private map field is never used, and onCreate reassigns the activity's intent to itself before reading the extras. Please tidy these up without changing what the check screen does or shows.

In CheckActivityKt, the private field resources1 is a mutable map of String to String. It probably has no readers or writers anywhere in the class, so it is an unused private property. In onCreate, the statement intent = getIntent() sets the activity's intent property to the value it already holds. In Kotlin, intent already calls getIntent(), so the very next line, which reads intent.extras!!.getSerializable("FilesToCheck"), gets the same object either way. I will delete both rather than rename or wire up the field. Nothing suggests resources1 was meant to hold anything.

Before deleting resources1 I still need to search for any reference to it. As a private field it cannot be reached from outside the class, but a reflective lookup by name is the one thing worth ruling out. The @JvmField maps used by CheckColonsRowBuilder, such as priceCounts, textViews, imageViews and tableRows, stay as they are. No new test is needed. An existing check run should still read FilesToCheck and the other extras, and should still throw when they are missing.